The flashcard tests do not open a material the way a learner does. They call the details service themselves, store the response in the local database, parse it, and then start the flashcard or image-card screen with extras they make up themselves: a fixed time, course id, about text and description. So the tests never check how the course screen chooses, fetches and hands over a material. The flashcard and image-card tests should open their materials by tapping the row on the first course's screen and confirming. That way a break in that path shows up as a failing test.

Today the tests reach AboutFlashCard_Activity and Image_Quiz_Activity through a helper, `opened`. It builds the request pairs with material_id and MainActivity.ASSIGNEDCOURSEID, calls ws.callServices against FLASHCARD_DETAILS or IMAGE_FLASHCARD_DETAILS, writes the response with DataBase.addFlashCardData, runs ws.getFlashcardData, and then assembles an Intent. The extras that Intent carries are the meterial_id, a name taken from the parsed title, "5" as time, "101" as course_id, and hard-coded about and desc HTML. None of that is produced by the app's own opener. So the tests can pass even if the module screen sends different extras, calls the wrong service or skips the confirm step.

I want to go through ModuleActivity instead. I launch it with the extra "position" set to 0 and take its RecyclerView. Under Robolectric the RecyclerView has no real size, so I measure it at 480 wide and 20000 tall, exactly, and lay it out. That makes every row bind as a child. I then walk the children, compare each one's tv_name text with the material title ("Safety signs" or "Spot the hazard"), and performClick the row that matches. I match on the visible title and not the material id because that is what a learner sees and taps.

After the click there are two likely paths. If the details have to be fetched, a confirmation dialog probably appears. If they are already stored, the next screen probably starts at once. I wait until either a showing dialog exposes ok_btn or the activity has a pending started-activity-for-result. If the dialog is there, I click OK. Then I return next(course), the intent the module screen actually started, and launch from it as before. Reading the dialog through ShadowDialog.getLatestDialog, and checking isShowing, avoids picking up a stale dialog.

For the module screen to render its rows, the setup probably needs more state than it has now. I plan to call MainActivity.setProgress with the first course's assign_course_id, its module list and mReadResponse, so the course screen has progress computed. I also plan to initialise the Mixpanel manager through APIUtility.getMixPanelManager with the application, since the click handlers likely track events. I still need to check both of these against ModuleActivity.

The `opened` helper and its imports can go once no test calls it. That means removing ViewGroup and assertNotNull if nothing else uses them, and adding Dialog, RecyclerView, ModuleActivity and ShadowDialog. The three affected tests keep their assertions: the title "Safety signs", "4" as the total question count, the image pager, and the full-screen picture. These now pin down that the real opener delivers the right material id and name. If no row matches the title, nothing is clicked and the wait will time out, which is an acceptable failure. Clicking more than one matching row would be odd, but titles should be unique within the course.

What the tests should pin down is that tapping the named material on the first course screen, confirming when asked, ends at the correct screen with details that show the right title and count. They should also check that completing the set still marks it done.